The preference-screen wiring helper is hard to read. Every preference lookup carries an unneeded cast on its key, and several local variables have meaningless numbered names (pref1, pref2, showringtonesfolder2, pickringtones3 and so on). You cannot tell which preference a variable holds without reading the key string next to it. I want this code readable: lookups written plainly, and variables named after what they stand for, such as the notifications or alarms entries. Nothing the user sees should change. Every preference must be found and wired exactly as it is today.

The helper finds preferences one by one with prefs.findPreference. Each wiring lookup has a null check, so a screen that lacks a key is skipped. When the preference exists, the helper attaches an OnPreferenceClickListener that calls chooseApp, showSoundFolder, pickSound or similar helpers. Every call today casts its argument to CharSequence. That covers the string literals ("setapp1", "choosefolder", "settheme"), the values read through prefs.o().getString(...) for the call-recorder, file-management and ringtone-management screens, the String parameters and locals used in disablePreference, the demo-mode clearing path, and the stereo and old-recording-behavior visibility code, and the ear-detect literal.

The cast does no work. A String is already a CharSequence, so a method taking CharSequence accepts it without a cast. It only adds noise. The local names add noise too. The three app-slot preferences are pref1 to pref3 even though they map to slots 1 to 3 in chooseApp. The ringtone block uses showringtonesfolder, showringtonesfolder2 and showringtonesfolder3 for folders that are really ringtones, notifications and alarms. It also uses pickringtones, pickringtones2 and pickringtones3 for the matching pickers. A reader has to match each number against the RingtoneKind passed inside the listener. I plan to rename them setApp1 to setApp3, showRingtonesFolder, pickRingtones, showNotificationsFolder, pickNotifications, showAlarmsFolder and pickAlarms, so each name matches its key and its RingtoneKind.

I am keeping the change small. The repeated find, null-check and attach-listener pattern could be folded into one loop over keys with a per-key action. That would change how the code is structured and make it harder to review as behavior-neutral. Names that already say what they hold, such as pchoosefolder, presetfolder, psettheme and pSetCompressTypes, stay as they are. The short calls like .a(isStereo) and prefs.o() also stay. Their meaning is unclear from here, and renaming them would reach into other classes.

One point needs checking before I drop the casts. If findPreference has an overload that takes String as well as one that takes CharSequence, removing the cast could send these calls to a different method. I need to look at the fragment and its base class to confirm there is probably only the CharSequence form. The resource-string lookups matter most here. As their comment says, they must use the same key the layout uses. Dropping the cast leaves the getString call untouched, so the key value itself does not change. Renames are local to each method, and the anonymous listeners refer to the activity and not to the renamed variables. I only need to make sure the new names do not clash with other locals in the same scope.

Nothing else has to change. No key strings, listener bodies, return values or RingtoneKind arguments move. The same style of tidy-up, descriptive local names in place of numbered ones, is being applied elsewhere in the project at the same time, but this file does not depend on that.

Because this is meant to be behavior-preserving, a test should pin down the wiring itself. Each key that is present ends up with a click listener that calls the expected helper with the expected slot number or RingtoneKind. The notifications and alarms entries should be checked in particular, since those are among the ones being renamed. A screen that is missing some keys should still wire the rest without error. The disablePreference, demo-mode and visibility paths should still resolve the same preferences from their keys.